In the expression panel, emoticon icons sometimes show the wrong image while the grid is scrolled or paged. A slow download can finish after its cell has been reused for a different emoticon, and it then overwrites that cell's icon. Separately, the platform guide link carries the anchor's nickname unescaped. Names containing spaces, ampersands, non-Latin characters or similar break the query string, so the guide page gets a wrong or truncated nickname. Both should be fixed so icons always match their entry and the nickname arrives intact.

In the adapter's bind method, when an emoticon's bitmap is not already at hand, the code asks ImageLoadManager to fetch `emoticonInfo.sUrl` and, in `onSuccess`, sets the bitmap straight onto `holder.icon` and puts it into BitmapPoolUtil. The callback captures the holder, but holders get recycled. If the holder is rebound to another emoticon before the load finishes, the late bitmap lands on the wrong cell. I'll mark the view with the URL it should currently show by calling `holder.icon.setTag(emoticonInfo.sUrl)` early in binding. It has to go before the blank-filler branch, because that branch returns early. A filler cell still needs its tag refreshed so an older load can't paint into it. In `onSuccess` I only call `setImageBitmap` when `TextUtils.equals` finds the tag still matching. I still store the bitmap in the pool regardless, since it is valid for its URL. Cancelling the request on rebind would be cleaner, but I'm not sure the loader exposes that, and the tag check is local and cheap. The only thing I'd need to check is that nothing else uses the icon's tag.

The second issue is in the platform guide URL builder. It appends `roomBean.anchorName` raw after `&_anchorNickName=`. Any reserved character corrupts the query, so I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The other parameters look like ids and a language code, so I'll leave them alone.

Tests should pin down two things. First, a bind, rebind and late success for the first URL leaves the second icon untouched, while the pool still receives the bitmap. Second, a nickname with `&`, spaces or non-ASCII characters round-trips through the built URL.